The StoryTagFragment picks its floating-ball location by matching groupType against bare numbers (1, 2, 3). Nothing says what each number means, and the same values are repeated in other home-tab classes. I want these checks to use named group types so they read clearly and stay consistent.

In StoryTagFragment, the when on groupType returns null for 1, UfoLocation.IpChannel for 2 and UfoLocation.SubChannel for 3. Any other value gets no floating ball. Only the comment explains what the numbers mean. HomeTabFragment, HomeTabPagerAdapter and HomeStoryRecyclerAdapter make the same kind of numeric checks (1, 2, 3, 7, 8). If someone changes one meaning in one place, the others can quietly fall out of step. So I'll refer to the shared group-type constants in com.ks.storyhome.main_tab.model.data: GROUP_HOME, GROUP_IP and GROUP_TAG here. I'm not adding new constants local to this file.

For the mapping to stay the same, those constants must be the same type as groupType and equal to 1, 2 and 3. Otherwise the when branches won't match, and a mismatch would probably be silent, so I need to check their declarations. The else path stays as it is. A test should confirm that groups 1, 2 and 3 and an unknown value still map to null, IpChannel, SubChannel and null. The other home-tab classes switch to the same constants alongside this file.